The chapter loader reads embedded chapters straight out of downloaded audio files (ID3, FLAC, Ogg, MP4) through a separate tag-reading helper class. The parsing helpers are being consolidated into the podcast utilities, and the Ogg reader is being renamed to reflect that it reads Vorbis-comment tags. The loader should keep working against the consolidated utilities, with no change in behaviour. The same formats should be detected from the file header, the same FLAC metadata walk should run, and the same chapters should be produced. This keeps the build compiling and leaves one place to maintain the format parsing.

Today `ChapterLoader` opens the local file and, when it has at least 8 bytes, reads an 8-byte header through `MediaTagReader.readBytesAt`. It then branches on the header. An "ID3" prefix goes to `readId3Chapters`. "fLaC" triggers an inline walk of metadata blocks, bounded by the 4 MiB limit, looking for a VORBIS_COMMENT block (type 4). "OggS" goes to `readOggTags`. "ftyp" at bytes 4–7 goes to `readMp4Chapters`. Each of these helpers lives on `MediaTagReader`.

Those helpers are moving into `PodcastUtils`. The Ogg entry point is also renamed to `readVorbisTags`, since what it extracts is Vorbis-comment data, the same kind `parseVorbisChapters` handles for FLAC. This file therefore needs the import switched and every call site retargeted: `readBytesAt`, `startsWithAscii`, `readId3Chapters`, `parseVorbisChapters`, `readMp4Chapters`, and the renamed Ogg reader. I considered leaving `MediaTagReader` as a thin delegating shim so callers need not change. That just keeps two names for the same code, and the rename of the Ogg method would still leak through, so I update the caller directly.

Nothing about the control flow changes. The `fileSize >= 8` guard, the FLAC block-header decoding, the `blockLength + dataStart <= limit` check, the last-block flag handling, and the ASCII "ftyp" comparison all stay as they are. The arguments passed to each helper stay the same too, including the trailing 0 offset to `parseVorbisChapters`. What I still need to confirm is that the moved methods in `PodcastUtils` keep the same signatures, the same static visibility and the same exceptions. If `readBytesAt` threw `IOException` before, the surrounding handling here still has to cover it. Other callers of `MediaTagReader` elsewhere in the project probably need the same retargeting, and I should check before deleting the old class.

Tests should pin down that each format still yields the same chapters through this path. That means an ID3 file with CHAP frames, and a FLAC file whose VORBIS_COMMENT block sits after other blocks. It also means a FLAC file whose comment block crosses the limit, which should produce nothing from audio. Finally it needs an Ogg file through the renamed reader, an MP4 file, and a file shorter than 8 bytes, which should skip audio parsing entirely.